In the effects screen, choosing an effect thumbnail applies the wrong lookup filter. It applies the one numbered one lower than the thumbnail. Each non-zero position should apply the lookup whose number matches its thumbnail. Position 0 should still show the unfiltered image. This matters because users currently get a different look than the preview they picked.

Today the background task in EffectsActivity treats effectIndex 0 as "no filter" and uses sourceBitmap directly. For any other index it loads lookupPaths.get(effectIndex - 1) into gpuImage, runs the filter and reads the result from gpuFilter.b(). That off-by-one shifts every filter down one slot. The thumbnail for lookup N ends up applying lookup N-1. The same mistake sits in DslrEffcetActivity, where position 3 applies lookup2, so I'm fixing both the same way.

The fix is to index the list by effectIndex directly and keep the zero branch untouched. This assumes lookupPaths holds an entry at index 0 that the zero branch never reaches, so the highest position stays in bounds. I still need to check how the list is built and whether its size matches the thumbnail count. A test should pin down that position 0 returns the source bitmap, that position N loads the Nth path, and that the last position doesn't throw.